Several screen tests each build their own themed host activity and add the fragment under test as its content, with the same half-dozen lines copied between files. When the way the app hosts its tab fragments changes, every copy has to be found and updated by hand, and the copies can drift apart. Hosting a fragment for a screen test should live in one place that every screen test uses.

Right now BpScreensTest.trackerOpensTheHistory builds an ActivityController for a plain AppCompatActivity, sets R.style.AppTheme on it before setup, adds the BloodPressureFragment to android.R.id.content with commitNow, and idles the main looper. RewardAdFailTest and BmiScreensTest inline the same sequence. SettingsScreensTest and HomeScreensTest each have a private static host method with the same body, and HomeScreensTest's only accepts a HomeFragment. Six copies of one setup means a change to the theme or the container has to be made six times. I'll move it into a single public final class with a static host(Fragment) that returns the started activity. It goes in the app's base package so it can use R directly, and each test uses it through a static import.

Since the helper returns the activity, this test keeps its local named host. It can be assigned from host(fragment) because a local variable does not hide the statically imported method in the call. Once the inline setup is gone, the R import and the ActivityController import are unused here, so they go. Robolectric, Shadows and ShadowLooper stay, because the test still uses them after the click. The helper must keep the exact order the copies used: set the theme before setup, commit, then idle the looper. That way each test sees the fragment's binding ready, just as it did before. The existing assertions already cover this, so no new test is needed.